The welcome screen no longer lines up with the rest of the app. The link handler, the network check utility, the theme colour manager and the tracker it uses have been renamed or moved to other packages, and the view model it drives already expects the new link type. The screen needs to use the current versions so it builds again and behaves as before. This covers the background colour and its colour cache, the launch tracking, and the link resolution on launch. A missing view on this screen should also fail at once with a clear error, not with a null later on.

Today WelcomePageActivity still imports app.link.LinkHandler, network.NetworkUtils, theme.ThemeColorManager and tracker.AppTracker. Those types have moved. WelcomePageViewModel now takes a usecase.LinkResolver in fetchData and in its coroutine holder class, so passing a LinkHandler from the activity no longer type-checks. The network check lives in app.ui.NetworkUtils, the colour manager is app.salepage.util.CmsColorManager next to ThemeColorKey, and the tracker singleton is analytics.EventTracker. The activity has to follow all of these, or it fails to compile.

Most of the work is renaming references. In the network-available branch I build a LinkResolver where I used to build a LinkHandler, and hand it to the view model as before. The launch path calls EventTracker.getInstance() where it called AppTracker.getInstance(), and then still dispatches the LaunchEvent and clears shouldCheckLaunch. The theme block in onCreate needs more care, because the manager's methods have new names. hasThemeColors becomes isThemeEnabled, and getColorCode becomes lookupColorString. I still need to check that isThemeEnabled means "theme colours are loaded" and not some separate feature switch. If it meant a switch, the comment about falling back to ThemeDefaults.mainColor() would stop being true. The static colorCache moves with the class, so its containsKey and put calls move to CmsColorManager too.

The colour logic itself stays as it is. If the manager has no theme, the background keeps ThemeDefaults.mainColor(). If it does, a non-null looked-up string goes through Color.parseColor, and that still throws on a malformed value. A null result takes the existing fallback branch. The cache is written only when the key is absent, so it may store null for the key and never overwrites an earlier entry. I am leaving all of that alone, because this task is about moving to the new types, not about changing colour behaviour.

For the view lookups I am switching the offline view's image and two text views, and the root view, from findViewById to requireViewById. The old code dereferenced those results right away anyway, so a missing id would already crash, just later and less clearly. requireViewById throws with a message at the lookup itself. The sibling bar icon views and TopBarImageViewLambda take the other route the code suggests, findViewById<T>(...)!!. That also fails fast, but the NullPointerException it throws carries no detail about which view was missing. The catch is that requireViewById on View and Activity needs API 28. I still need to check the module's minSdk before relying on it here. If minSdk is lower, I should fall back to the !! form like those other files.

Some things still need a look elsewhere. Any other caller of the old LinkHandler, ThemeColorManager, AppTracker or network.NetworkUtils has to be updated in the same pass, or the build breaks somewhere else. LinkResolver must have a no-argument constructor for the call here to work.

A test should pin down the background colour in each case. With the theme disabled it is ThemeDefaults.mainColor(). With a lookup that returns a valid string, it is that colour, and the cache gains the entry only when the key was absent. A pre-existing cache entry is left untouched. A test that starts the screen with network available should confirm that the view model receives a LinkResolver and that the launch event is still dispatched.